The splash screen tests need to check which screens the app opened. Asking for media permissions also starts Robolectric's own permission activity, which gets in the way. Tests should see only the app's own launches, so they can assert "only the main screen opened" or "nothing opened".

Today the test helpers only offer `nextStarted()`, which pops one started Intent from the shadow application at a time. On the splash screen, asking for permissions probably starts a helper activity whose class sits under `org.robolectric`. Checking that Start opened `MainActivity`, or that it opened nothing when a permission is missing, would then mean knowing how many permission launches to skip. That is brittle. I want one call that drains the whole queue with `generateSequence` until `nextStarted()` returns null. It keeps each component's class name and drops anything starting with `org.robolectric`. Tests can then compare against a plain list, including an empty one.

There are edge cases. Intents without a component, such as implicit `ACTION_VIEW` ones, fall out through `mapNotNull`. So drawer tests that check such intents should keep using `nextStarted()` directly, as the main activity tests do. Draining also consumes the queue, so a second call returns an empty list. The splash tests should pin down two results: exactly `MainActivity` when all media permissions are granted, and an empty list when one is still missing.